When a CDialog is configured with the EXIT_ON_CLOSE close operation, setting it fails or misbehaves, because Swing dialogs do not accept exit-on-close. Choosing that option on a dialog should work without error: closing the dialog should dispose it rather than exit the whole application.

CDialog maps the shared CFrame.CloseOperation values onto WindowConstants when it sets the close operation. DO_NOTHING, HIDE and DISPOSE map directly, and unknown values fall back to HIDE_ON_CLOSE. EXIT_ON_CLOSE maps to WindowConstants.EXIT_ON_CLOSE, but JDialog's setDefaultCloseOperation rejects that value, as far as I know by throwing IllegalArgumentException. So any caller that reuses the frame's enum with EXIT on a dialog crashes. The fix is to map EXIT_ON_CLOSE to DISPOSE_ON_CLOSE, the nearest thing a dialog supports.

I could instead exit the JVM from a window listener. But a dialog is a secondary window, and killing the app when it closes is rarely what anyone wants. If the dialog is the last displayable window, disposing it probably lets the AWT shut down anyway. The other mappings stay as they are. A test should set EXIT_ON_CLOSE on a CDialog, expect no exception, and check that the underlying default close operation is DISPOSE_ON_CLOSE.